The store tests check the wrong things about the pages a merchant reaches from the "我的" tab. The guide test only checks which screen class opens, not which page loads. It also waits a fixed time for the "添加3个剧本" prompt, which makes it flaky. Nothing checks that the "门店入驻" page is loaded with the merchant's session. The settings test also breaks if the order toggle is not a plain checkbox. The tests should instead check the guide URL and confirm that the store-entry page carries the current token, shop id and source.

Right now the settings round-trip reads `fss_order` as a `CheckBox`. The store-settings screen probably shows that toggle as a switch-style control now, so the cast is too narrow. All the assertion needs is `isChecked`, so reading it as a `CompoundButton` covers both a checkbox and a switch. The "沉浸剧本杀" lookup stays a `CheckBox`.

In the prompt test, the code clicks "我的", runs the looper for a fixed 800 ms and then checks for a text starting with "添加3个剧本". On a slow run that wait is too short, so I'll poll with `Screen.until` instead. `dismissDialog` is also changing to close every shown dialog rather than only the latest one. That matters here, because more than one prompt may stack up before I open a menu.

The test then asserts only that "开店指南" opens a `SxWebActivity`. That ties the test to a class name and says nothing about the page. I'd rather assert the `url` extra on the started intent, which should be the `API_HOST` system property plus `/m/guide_b.html`. With that, the `SxWebActivity` import can go.

The larger gap is "门店入驻", which embeds a WebView and has to carry the session. I'll open it, collect the WebViews under the decor view and require exactly one, using `single` so a stray extra view fails loudly. Then I'll compare Robolectric's `lastLoadedUrl` on that WebView against the `API_HOST` property plus `/#/wx_import` with the following query parameters:
- `token` from `Config.getToken()`
- `shopId` from `Provider.shopId`
- `source=1`

Building the expected value from the live token and shop id pins down that the page gets the logged-in session rather than a stale or empty one. I still need to check that `Screen` has a helper to gather views of a type, such as `Screen.all`, and add one if not. I'll also rename the test to say the onboarding pages carry the session.